The IC card signature-status notice (busicd "210000") parses its reply, checks the business code and response code, and fills in error and respCode. No caller reads any of this. That work is dead weight and suggests a contract that does not exist. The notice should report only whether a valid reply came back in time, and the class documentation should say so.

Right now IcNotice.execute() starts with error true and timeout false. It posts with BaseApplication.offlineTimeOut and stores the reply in retJSON. If isReturnVaild passes, it builds a JSONObject, writes busicd and respcd into busiCode and respCode, and puts respCode into the result. It clears error only when the business code matches ICNOTICE_BUSICD and respcd is "0000". Otherwise it marks timeout. The class comment already says the caller ignores the result, so all of that parsing produces values nobody uses. I'll cut execute() down to one entry, timeout, set to the negation of isReturnVaild on the postData reply. That lets the JSONObject import go. I'll note on the method that nothing is read from the reply, and drop the "caller ignores the result" remark from the class comment.

After this, retJSON, busiCode and respCode are no longer set here. I still need to check that nothing reads those fields after IcNotice runs. If a caller ever tests the missing "error" key, it would now get null, so call sites should probably be grepped for it. KeyLoader gets a similar trim, but its error flag stays because ReaderActivity reads it. A test should pin down two things: the map holds only "timeout", and the flag tracks whether isReturnVaild passes.